The fragment notification callback is misspelled throughout the app. The abstract method on BaseFragment that tells a fragment its data has changed (city, user, update, resume, pause and so on) is called "dateChanged", though it has nothing to do with dates. The same misspelling appears on the Application method that forwards changes to the main activity. Anyone reading or extending a fragment may think it handles calendar dates. The method should be renamed to what it means, consistently across the base class, every override and every caller. Behaviour must stay exactly the same.

Today BaseFragment declares an abstract `dateChanged(ChangeType)`. The ChangeType enum has Update, City, User, Smile, Resume and Pause. Every concrete fragment overrides it: CityFragment, BangFragment, HallFragment, CardFragment, SelfFragment, MallFragment, ShuttleBusFragment, the two inner fragments in ScenicHomeActivity, and FriendBaseFragment with its subclasses FriendUserFragment and FriendTalentFragment. In MainActivity, onResume and onPause loop over the tab fragments from index 1 and push Resume or Pause. They also push to the two friend fragments if those exist. The tab-switching code sends Update when it reuses an existing friend fragment or re-selects a BaseFragment tab. notifyDataChanged fans a type out to every tab fragment starting at index 0. Application has its own `dateChanged`, which calls notifyDataChanged on the weakly held main activity. LoginActivity, AccountDetailActivity, AccountTaletActivity and Application's own city setter call it.

Nothing is broken at runtime. The problem is only the name: "date" for "data". The MainActivity method it feeds is already called notifyDataChanged, so the pair reads inconsistently. I want `dataChanged` on both BaseFragment and Application, matching notifyDataChanged.

I considered adding a correctly named method and leaving `dateChanged` as a deprecated forwarder. That would keep two entry points alive and makes it unclear which one subclasses should override. Because it is abstract on BaseFragment, a forwarder would also force every subclass to implement the new name anyway. All overrides and callers are in this codebase, so a clean rename across all of them is simpler and leaves no confusing leftover.

The risky part is completeness. Every override except HallFragment's carries @Override, and BaseFragment's method is abstract, so any fragment I miss will fail to compile rather than silently stop receiving updates. That is a good safety net for the fragment side. Application's method is not abstract, so a missed caller there also fails to compile, because the old name disappears. The super calls in FriendUserFragment and FriendTalentFragment must also move to `super.dataChanged`, or they would hit a missing method. I still need to search the whole project, including anything reflective or in layout or resource XML, for the string "dateChanged". I expect none, but it needs a look. In MainActivity the loops keep their current bounds: index 1 for resume/pause and index 0 for notifyDataChanged. The Update calls in tab switching keep their current conditions. Only the called name changes.

There is no new behaviour to test. What matters is that the build succeeds, and that dispatch reaches the fragments as before. Logging in or out should still make SelfFragment and the friend fragments refresh via User. Changing city should reload CityFragment, BangFragment, HallFragment and CardFragment. Switching to an existing friend tab should still trigger loadAnswers in FriendTalentFragment through Update.